The app's dialogs are built on separate base classes that don't agree with each other: some override layoutId, enterAnimator and exitAnimator properties plus setupViews, others override onCreate and onCreateEnterAnimator. Some hard-code getDimAmount. This mix makes dialogs like WardrobeDeleteDialog hard to keep compiling and consistent. All dialogs should share one base contract, with one way to supply layout, dim, animations and view setup.

WardrobeDeleteDialog currently extends app.dialog.base.ConfirmDialog. It overrides setupViews and the properties enterAnimator, exitAnimator, dimAmount and layoutId. It also keeps its own private mContext copied from the constructor argument. Other dialogs mix properties with getter functions, for example getDimAmount next to a layoutId property. Those cannot all satisfy a single base class. I'm moving everything onto one BaseDialog in app.dialog. It exposes getLayoutId and initView as abstract, getEnterAnimator, getExitAnimator and getDimAmount as open functions, and a protected mContext.

I import it under the alias ConfirmDialog. That keeps the class headers untouched, so I don't have to rename the superclass in every dialog. Each override becomes a function returning the same values as before: null for both animators, 0.8f dim, and the dialog_wardrobe_delete layout. setupViews becomes initView with the same body. The private mContext has to go, because it would clash with the inherited protected one. Any remaining use of mContext in this file then reads the base field. A check should confirm the dialog inflates its layout, keeps 0.8 dim, and still wires the cancel and delete clicks. With null animators, dismiss should close the dialog immediately.